The speed test screen's activity raises a pile of IDE and lint warnings that hide anything that matters. Every view lookup casts its result even though the lookup already returns the right type. The progress handler reads two values it never uses. One constructor argument has a needless float cast, and one branch of the needle-angle mapping divides by one. I want these warnings gone so the class reads cleanly and real problems stand out. Nothing the user sees should change: not the needle positions, not the blinking start label, not the throughput text.

The activity works, but it is noisy. In the setup code every call to findViewById is followed by an explicit cast to RelativeLayout, TextView, ImageView, Button or LinearLayout. The blink animation is built with an AlphaAnimation whose first argument is written as a float cast of 0.0. In the progress update path, averageThroughput is read from progress[1] and mbpsValue is computed from throughput, and neither is used afterwards. In the method that turns a speed into a needle angle, the branch for values from 3 to 5 computes 15 * value / 1, and the division by one does nothing. Each of these draws a warning. None of them is a bug.

The casts are redundant because findViewById is generic in newer SDKs and infers its return type from the assignment target. Each field's declared type already says what the view is, so the cast adds nothing. I still need to confirm that the project compiles against an SDK level where the generic signature exists. On an older compile SDK, dropping the casts would not compile. If a layout ever declares a different view class than the field expects, the failure is still a ClassCastException at runtime, only raised from the inferred cast rather than a written one. So behaviour is the same.

For the animation, passing 0 and 1 as ints widens them to float, which is exactly what the cast did. The fade from invisible to visible is unchanged. In the mapping branch, 15 * value / 1 and 15 * value are the same double before truncation to int, so every angle stays the same. I could also rewrite the whole mapping as a table or a single interpolation function, since the branches look like piecewise-linear segments. But that touches boundary behaviour I have no reason to disturb. Removing the no-op division is enough.

Deleting averageThroughput and mbpsValue needs one careful look. Reading progress[1] currently forces the varargs array to hold at least two elements. Without that read, a caller passing only one value would no longer throw. I expect every publishProgress call passes two values, so this is probably invisible, but I'll check the callers. If the second value is meant for something later, such as showing the average, that belongs in its own change. There is no reason to keep an unused local for it. The throughput and unit logic after it stays as it is: it still divides by 1E06 and switches to the Mbps string once throughput exceeds 1E06.

Nothing outside this class has to change. The fields keep their declared types and the layout IDs are the same. The comment about wifiManager and the listeners needing to be in place before callOnClick still holds, because the order of setup calls does not move. I'm leaving the oddly spelled measumentDisplay ID alone, since renaming it would mean editing the layout too.

A test that pins this down should target the speed-to-angle mapping at the branch edges, because that is the only arithmetic I touch. In the 3-to-5 branch a value of 3 should give 60 and a value of 5 should give 90. The 5-to-10 branch also gives 90 at 5, so the needle stays continuous there. Beyond that, a smoke run of the activity should show the blinking start label, all views bound without exceptions, and the throughput text switching units past 1E06. That is enough to show the cleanup changed nothing.